Endpoint URLs are hard-coded as string literals in each screen and manager, including the wishing-publish call, and they are spread across several different hosts. Changing or auditing a backend address means hunting through many files. Every request address should be defined in one place.

In PublishWishingActivity, the publish flow serializes wishData with JsonUtil and posts it as wishing_data_json to a literal URL ending in auth/create_wishing_info. Other callers work the same way: feedback, version checks, music, fish, background lists, the pay order and the cloud credential provider each carry their own full URL string, and those strings point at more than one host. There is no single place to see or swap them.

I'll refer to a constant on a central API class in com.bririvan.wonderfish.http, using a name that matches the endpoint path segment. Putting each whole URL in that class, rather than building it from a shared base string at every call site, keeps the differing hosts intact. For this file the only edits are the new import and the changed url argument. The params and the ObjCallBack handling stay the same. A test should confirm that the request still goes to the same create_wishing_info address as before.